The download-complete receiver currently reacts to every finished download on the device, not just the app's own update. It then queries and processes the update download at the wrong times, and it stays registered afterwards. It should respond only when the update download itself finishes, and stop listening after that.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and throws the value away. So a finished download from any other app or source runs the query on owner.downloadId and whatever handling follows it. That handling could start before the update is actually done. The receiver also never unregisters, so it keeps firing for the rest of the process's life.

I'll compare the extra to owner.downloadId inside the same condition. Any event that doesn't match then falls through untouched. Once the match is found, I unregister the receiver, because the update download completes only once. I unregister through context.getApplicationContext(). That is probably the context it was registered on, but I need to confirm where registration happens, since a mismatch would throw. The default of 0 only matters if downloadId could ever be 0, which is worth a quick check. A test should send a completion broadcast with a foreign ID and confirm it is ignored. It should then send one with the matching ID and confirm the handling runs once and the receiver is removed.